Each gas-station search in the network view changes the fuel filter the user picked: group product ids get appended to the caller's chosen fuels, so running the same search twice keeps growing that list. Searching should leave the passed-in filter unchanged.

Right now the request building in NetworkViewModel assigns filter.combustiveis straight to request.products, so both point at the same list. The very next step, addSubFiltersForRequest with filter.grupos, appends group product ids to request.products. That mutates the caller's combustiveis too. Each repeated consultEstablishment call with the same GroupFilterReq adds the group's ids again. The comment says appending, not replacing, is intended, and I keep that behavior. The fix is to give the request its own list by copying combustiveis into a new ArrayList before the groups are added. Rebuilding addSubFiltersForRequest to create a fresh list would also work, but it is less direct, and I probably still want the request to own its products list anyway.

The test should build a filter with one fuel and one group, run consultEstablishment twice, wait for results each time, and then assert that combustiveis still holds only the original fuel id.